RequestTask stores a message, a Context and a showProgress flag that it never uses, and its constructor comment says so. Holding an unused Context in an async task is needless. The class should carry only what it needs, and its documentation should say plainly that no progress is shown there.

Right now the RequestTask constructor copies every argument into a field. Only params, callback (cast to ResponseCallback) and id are read later. message, context and showProgress are written once and never read, and the javadoc admits that message and showProgress are "kept but not used." The context field is the worst of the three. An AsyncTask that holds an Activity Context can outlive the screen, so keeping one without any use for it is pure cost.

I will drop the three fields and their assignments and leave the constructor signature alone. Callers throughout the project pass all six arguments, and changing the signature would touch every call site for no behaviour gain. That means the parameters stay in the signature with nothing reading them. I'll rewrite the comment to explain this: every caller passes "" and false, and the screens show their own progress. I should still confirm that nothing outside the class reads these package-visible fields. Behaviour should not change, so the existing request tests should pass without edits.